The coroutine-context handling in ComposeBlock's failure and cleanup callbacks refers to context values and elements only through opaque aliases (c8.h_2, c8.f_2). Four symbols, a6_2, m5, o5_2 and x1_2, are imported from app.synotro.legal even though they belong to the r0 package. These references should use the standard Kotlin CoroutineContext type and the correct package, so the code reads clearly and stays consistent with the neighbouring dispatch and composition code.

Right now ComposeBlock's onFailure casts its context argument to c8.h_2, and so do the two release callbacks in the switch. The ServiceHelper branch clears HOLDER and then calls release(null). The PermitPool branch calls pool.release(). None of the three reads the context; the cast only documents what the argument is. The alias is unclear about what it means. The sibling lambdas use the same alias for a context combined with an element via k(...), which is the shape of CoroutineContext.plus. So I'll name the real type: kotlin.coroutines.CoroutineContext, and CoroutineContext.Element in place of c8.f_2.

The other option would be to keep the alias and just add comments. But other classes are already moving to the kotlin and kotlinx types: Function1 from kotlin.jvm.functions, and ThreadContextElement in the element filter. A mixed set of names would leave casts between two types that mean the same thing, so renaming everywhere is cleaner. The app.synotro.legal imports of a6_2, m5, o5_2 and x1_2 point at the wrong package. They should come from r0, matching the other files that import a6_2, c5_2 and w4_2.

Behaviour must not change. The cleanup still runs whatever cause, value or context arrives, and each release still happens once per call. Any remaining users of c8.h_2 and c8.f_2 probably need the same rename, and that still needs a look. A test should check two things: a failure callback still reaches handler.handle with the cause, and a cancellation with a real CoroutineContext clears the holder and releases exactly once.